When the console starts, it goes straight to loading preferences and building the controller, and no profile is ever chosen. The user should first pick or log into a profile, because the preferences load from that profile. On a first start the default profile has to open with the same password the preferences later use. The client library's debug output must also stay quiet from the very first write.

Today OBGUI_App.main parses the command line, then calls Controller.initializeController and postInitialize. Its static block only creates the console's log by name, before vrts.ob.gui.utils.Debug loads. Nothing picks a profile, so the preferences have nothing to load from. I want the profile login to run between command-line parsing and controller setup. The wallets live in the local store, so LocalStoreEnvironment.initializeLocalStore has to run before ProfileLoginDialog.display(null, true). I am not moving this into the controller, because the controller's own initialization probably reads the preferences already. On first start, WalletManager._createDefaultWallets has to create the default wallet with ProfileLoginDialog.DEFAULT_WALLET_PASSWORD instead of an empty string, and write it out. Otherwise the console never opens. A test should pin that a freshly created default wallet loads with that password from a temporary preference store.

The client library's vrts.ob.ci.utils.Debug writes without checking whether its logger exists. That is a separate problem from the console's own Debug. So in the same static block I call initDebug with all three levels at Level.OFF and set its debug flag to false. This keeps it silent unless someone asks for output. The test fixtures that need logging can set their own levels through initDebug.